In the story upload screen, the thumbnail setup uses a local variable called `temp` for the bitmap drawn from the capture view. The name hides what the value is, which makes the fallback to the plain photo harder to follow. Rename it to say what it holds. Behaviour must not change.

When a picture is taken, the code puts the raw bitmap into `captureThumbnail`. It then calls `Utils.createBitmapFromView` on `binding.capturePhotoview` and stores the result in `temp`. If that result is null, it falls back to the raw bitmap, and the chosen bitmap goes into `imgThumbnail`. The comment above already explains the fallback. The name `temp` still reads like throwaway scratch data, when it is really the rendered capture view that is preferred over the photo. I'll rename it to `captureViewBitmap` so the ternary reads as "capture view bitmap if present, else plain bitmap."

This is purely a rename. The null check, the fallback order, and the calls to `setTakenPicture(true)` and the thumbnail visibility all stay as they are. The variable is local, so nothing outside this method needs to change. No new test is really needed. Any existing check should still confirm that `imgThumbnail` gets the view bitmap when it is non-null and the original bitmap when it is null.